A few local variable names in the user center dialog are misleading, and readers keep misreading the code. The phone-bind report check stores the "isReport" flag in a variable named `statis`. The variable holding the server ID is called `roleID`, and its comment has to explain the mismatch. The intent that opens the browser is called `intent1` for no clear reason. I'd like these names to say what the values are so the code can be reviewed without second-guessing. Behaviour must stay exactly as it is today.

The dialog has three spots where a local name hides its meaning. In the bind-phone block, `statis` holds the value read from the "phone_log" preferences under "isReport". It is compared to 0 to decide whether `reportRedDotClick(0)` fires. In the request that sends "serverId", the value comes from `info.getServerID()` but sits in `roleID`. That is why the comment needs to explain the variable name. In the browser launch, the intent is `intent1` even though no other intent is in play there.

I'm only renaming locals: `reported` for the preference flag, `serverID` for the server ID, and `intent` for the view intent. I'm not touching the logic around them, because nothing there needs changing. The preference key, default value and `SPUtils.put` of 1 stay as they are. So do the null and empty check on the server ID and the map key "serverId", and the order of `startActivity` before the state-loss dismissal.

Once `serverID` is named honestly, the comment no longer has to explain the variable name. I'll cut it down to the part that still matters: this request sends the server ID as "serverId" where the others send the role ID. Each variable is scoped to its own block, so nothing outside these spots refers to the old names. I still want to check that no later use of `intent` exists in the same callback that would clash.

No new test is needed for pure renames. The existing behaviour is what to pin down: the red-dot report fires only while the stored flag is 0, and "serverId" is sent only when the server ID is non-empty.